The J11 byte-colour renderer no longer fits the renderer contract. Across the shared display base, the rendering hooks and fields have new names, and the sibling J14 renderer is being moved over too. J11 still uses the old ones: it overrides requestUpdate, resize, repaint and setAutoRepaint, works with bufferImage and bufferGraphics, and sends requests through viewer with its own framebuffer dimensions. It needs to line up with the base so the Java 1.1 path still compiles and behaves as it does today. It must keep requesting a full, non-incremental update, keep rebuilding the offscreen image on resize, and keep blocking repaints.

This renderer overrides methods the base no longer declares. The base now declares decodeUpdate, setFrameSize, updateScreen and setBusy. It holds backImage and graphics, and a decoder (a DecoderState) that the renderer talks to. J11 still references the old names: viewer.requestFramebufferUpdate, framebufferWidth/Height, bufferImage and bufferGraphics. Once the base changes, those references are probably compile errors, or at best the overrides go silently unused. I'll keep the behaviour and only rebind the names.

The full update request now goes out through decoder.sendFramebufferRequest, using decoder's framebuffer width and height. I'm not tracking my own size fields, so it stays consistent with the J14 restore path. setFrameSize calls super.setFrameSize first, which stores size and re-renders the title. Then it flushes and disposes the old backImage and graphics and allocates new ones from the component. The null checks stay, because the first call happens before anything is allocated. In paint, the frameReady flag and notification must still fire even when backImage is null. Otherwise a thread waiting in the blocking repaint, now updateScreen, would hang. I'm renaming that method and updating the comment that refers to it. setBusy stays a no-op here.

For tests, I'd check three things. First, that a resize replaces backImage at the new size. Second, that decodeUpdate requests the whole frame non-incrementally. Third, that updateScreen returns after paint, including when no image exists yet. Callers of the old names elsewhere still need a look.